The casino table list adapter loads each table's image through helper types with unclear names, such as a_2, n_2, k_2 and a set of effects/imaging option classes. Their setters do not match what the values actually configure. The comment says the 400 value caps the decoded image size, but the sibling adapters pass that same 400 as a cross-fade duration. This adapter should load the image the same way the other casino adapters do: a shimmering placeholder pulsing over 1700 ms, then a 400 ms fade-in, written against the real Glide and Shimmer APIs. That way it compiles with them and readers can trust what it says.

Right now, when the theme and its data are present, the adapter builds a placeholder config through an ImageRequestBuilder. The setters read as duration 1700, scale 0.9, alpha 0.84, padding 0 and crossFade true. It wraps that config in an ImageOptions, gets a request manager from a_2.f(context) and loads bucket_url + imageFolder + imgpath. It sets the wrapper with t(...), then calls U(...) with an ImageRequestOptions overridden to 400, and L(...) puts the result into holder1.imageView. The names don't describe what the calls do, and the comment about limiting decode size looks wrong.

The sibling code settles the meaning. TableListAdapter and HomepageBannerAdapter build the same placeholder with setDuration, setBaseAlpha, setHighlightAlpha, setDirection and setAutoStart, using the values 1700, 0.9, 0.84, 0 and true. That is a Shimmer alpha-highlight builder feeding a ShimmerDrawable. TableListAdapter passes 400 to crossFade on the object handed to U, and U is the transition slot. So in this file 0.9 is the base alpha, 0.84 the highlight alpha, 0 the direction, and true is auto-start rather than a cross-fade flag. The 400 is a 400 ms fade-in, not a size override.

I considered keeping a size override to honour the comment, but that would be a different request option with different behaviour. The adapters that share this pattern all treat the value as a transition. So I'm switching to Glide.with, load, placeholder with the ShimmerDrawable, and transition with a DrawableTransitionOptions cross-fading over 400 ms, then into the image view. I'm also correcting the comment and building the transition options the same way TableListAdapter does. The raw RequestBuilder cast stays, and the null checks on theme and theme.data stay as they are. The b_2 import stays because it is probably still used to read the theme JSON, as it is elsewhere. The card/button tag logic after the load stays untouched.

CasinoRepository and the two other adapters get the same treatment, and the remaining files that use these helpers still need a look. A test should check that binding an item loads exactly bucket_url + imageFolder + imgpath into the holder's image view, with a shimmer placeholder set to 1700 ms, 0.9 base alpha and 0.84 highlight alpha, and a 400 ms cross-fade. It should also check that nothing loads when the theme or its data is null.